When a student working a linear equation such as (2x+4)/2=5 asks for a hint, the tutor does not suggest simplifying the fraction, because a sum over a number does not count as reducible. It should hint "Simplify the fraction (2x+4)/2." and accept the reduction to x+2=5.

Right now reducibleNumerator in RuleDefinerConstants is an OrTest with three conditions. A fraction qualifies if its numerator is not the same as its variable factor, if the numerator has no variables, or if the denominator has at least one variable. For (2x+4)/2 the numerator is probably treated as its own variable factor, and it does have variables. The denominator 2 has none. So none of the three conditions fire, and no hint is given. The intent is to keep rejecting cases like x/(-2) and x/0.5, where dividing through is the right move.

I'll add a fourth alternative that passes when the numerator has more than one term. I use the "length","terms","numerator" path, the same way the variables checks work. This lets sums like (3x+6)/3 through without letting single-term numerators in. I'll also update the Javadoc to list the new case. The test should solve (2x+4)/2=5, ask for a hint, check that the hint text is "Simplify the fraction (2x+4)/2.", and check that RF left gives x+2=5.